Audio tracks can't really be used yet. Tapping a track in a media list does nothing; only films open a detail screen. The track screen itself appears to be out of step with the rest of the app: its tabs, login redirects, search setup and back handling use helpers that differ from the ones the other detail screens use. It also reports the listener's position at most once and then stops. A track row should open its screen and show the track's name, artist, similar items, comments and description. Play should start the player, the listening position should be reported every 30 seconds for as long as the screen is open, and the bookmark should add the track to the wishlist.

The track screen already has a `streamPositionRunnable` that sends a `sendViewStream` request when a position is available. It then always calls `scheduleRefresh(1000 * 30)`, so a paused or buffering player keeps the loop going. But `scheduleRefresh` has an empty body, and the runnable's comment admits it. Whatever starts the loop therefore gets at most one report. The fix is to make `scheduleRefresh` post the runnable on `uiHandler` with the given delay. That keeps the 30-second cadence and the "reschedule regardless" behaviour the comment promises. I'd rather fill in the existing method than add a separate timer, because the runnable and its callers already go through it. I still need to check whether the screen removes those callbacks when it is destroyed; otherwise the loop could outlive the activity.

Several calls in this class probably don't line up with the current `BaseActivity` and the helpers the film screen uses. The tab fragments are built with a `fragmentListener`. Login redirects go through `openActivity(...)`. Setup calls `setupSearchView(searchView)`, `setupBaseViews()` and `applyFont(...)`, and back handling asks the player for `handleBackPress()`. I'll align these with what the rest of the app uses. The activity itself becomes the host passed to the fragments. Both login redirects in the status handlers go through `ActivityHelper.startActivity`, which is what the other login paths in this file already use. Search uses `initSearchView()`. The frame body gets `setupKeyboardHiding`. The player's back hook is `handleBackPressed()`. The surrounding back logic stays the same: if the player doesn't consume the press, remove it and restore the arrow, and only finish the activity when there is no player.

The comments and specifications fragments only accept a film detail today, so they need overloads that take `AODTrackDet`. Comments are keyed by `abs.track_id` and specifications show `description`. `RelatedListFragment` already takes a list mode plus items, so it should only need the host change. The entry point is also missing. The media list adapter's `aod_track` branch only sets the title, so it needs a click listener that starts `AODTrackActivity.createIntent(track, context)`, the same way film rows start the film screen.

Some things to watch for. `apiRequest` must exist before `requestDetails` and before any listener fires, and the existing ordering comment already covers that. The login redirect is triggered by status "2" in two separate status handlers, so both need the same change. Whatever first schedules the runnable must not leave two overlapping loops running if play is pressed twice; that needs a look.

A Robolectric test should go from home into the second section's list and tap its only row. That is a new row-opening helper generalised from the film test's `openFilm`. The test then builds the track screen from the started intent and waits for the Persian name and the artist text. It clicks play, waits for a `PlayerController` in the fragment container, advances the main looper and expects the stub server to record a view point for the track. Finally it taps the bookmark and expects the track to be in the wishlist.